The sticker picker dialog no longer matches the rest of the app. Its album lookups and its selection callback do not follow the naming that the other dialogs and the album store now use. Its cancel button and its cell taps call an unclear helper instead of plainly closing the dialog. I want the picker to load sticker albums the same way the other dialogs do, report the chosen sticker through the updated callback, and close reliably.

Right now `CustomStickerFragment` gets each album's photos through the store's generic `getPhotos(name)`. It does this both when it builds the thumbnail row and in `showPhotos`. `StickerListener` declares `onSelect(String url)`. The cancel button and the grid's item click both call `a()`, a helper whose meaning is unclear. The other dialogs now reach the store through type-specific calls such as `loadStickers`, `loadPostales` and `saveStickers`, and `FullSyncDialog` now closes itself with `dismiss()`. This picker should do the same: use the store's sticker-specific photo lookup in both places, and call `dismiss()` directly. That is the standard `DialogFragment` way to close, so nothing depends on an opaque method.

I am renaming the callback to `onWallLoad`, which breaks whatever implements `StickerListener`, probably the hosting activity. That implementer needs a look and has to be updated in the same change. The behaviour should stay as it is. A tapped cell still passes `names[position]` to the listener and then closes. The thumbnail logic still assumes each album has at least one photo. I am not changing that guard here, but an empty sticker album would still break the thumbnail row. A test should check three things: a tap delivers the URL at that position and dismisses the dialog, cancel dismisses without firing the callback, and both the thumbnails and the grid read from the sticker photo lookup.